SpanLink should stop depending on its parent class PlayerSync to declare its accessors and lifecycle hooks. Today many of its methods are marked as overrides, such as the size getters, clearEnds, reset, dispose and the isDetached/isSelectable/isEnabled2 flags. That ties the class to the parent's current shape. If the parent's set of methods is trimmed, SpanLink stops compiling even though nothing in it needs to change. The wanted result is that SpanLink still builds and behaves exactly as now: same values, same native calls. The parent's interface can then shrink freely.

SpanLink currently annotates sixteen methods with @Override. These are getHeight, getDepth, getSpan and getBaseHeight, which return height, and getWidth, getRawWidth, getOffsetWidth, getOffsetHeight and getBaseWidth, which return width. It also covers the empty clearEnds, reset and dispose, and the isEnabled2, isDetached and isSelectable flags, which all return true. The last is applyLinkAlt, which calls owner.d with the native ids of firstEnd and secondEnd, or 0L when an end is null, and returns true. Every one of these annotations asserts that PlayerSync declares a matching method. Once those declarations leave the parent, probably alongside the other work touching this area, each annotation becomes a compile error.

I considered deleting the methods from SpanLink altogether. That risks breaking code that calls them directly on a SpanLink, and I have not verified there are no such callers. Keeping the declarations in PlayerSync would defeat the point. The smallest move is to drop only the annotations and keep every signature, modifier and body exactly as it is. The package-private methods isEnabled2, isDetached, isSelectable and applyLinkAlt keep package-private access, and the public ones stay public.

The risk sits with callers that reach these methods through a PlayerSync reference rather than a SpanLink one. Such calls stop resolving, or stop dispatching here, once the parent no longer declares them. I still need to look at those call sites and at any other PlayerSync subclasses that carry the same @Override markers, because they need the same treatment. The methods themselves have no new edge cases. A few mappings look odd, since getDepth returns height and getOffsetHeight returns width, but I keep them exactly as they are. The native BA and aw declarations and the setters that call applyLink when owner.currentLink matches this object need no change.

A test should first confirm that the project compiles. It should then pin the returned values: each getter returns the width or height it returns now, and the three flags stay true. It should also check that applyLinkAlt still passes 0L for a missing end and the end's nativeid otherwise.